Several spots in the code pass raw literals to Android framework calls: the number 0 as the mode for opening the "AppSession" preferences, and plain strings for system service names and intent actions. These are hard to read and easy to mistype. They should read as the named framework values, with behaviour unchanged.

In AdActivity, the ads-type value is written directly to the "AppSession" preferences file. The code opens that file with getSharedPreferences("AppSession", 0), casts adsTypeValue to int, puts it under "ads_type" and calls commit(). The 0 means private mode, but a reader only learns that by recalling the framework's numbering. SessionPrefs calls getSharedPreferences on the same file with the same 0 in many places, so these calls should be changed consistently. Its class comment mentions "mode 0" and should lose that detail. I'll use Context.MODE_PRIVATE, which has the same value as 0, so the file, its contents and the commit() semantics stay exactly as they are. That means importing android.content.Context here. The service-name and intent-action strings elsewhere get the same treatment.

I choose the framework constants over a local constant of our own because the framework constant is already the documented name. This is a rename only, so there is no new edge case to test. At most, a test can pin down that "ads_type" still ends up in the same "AppSession" file that SessionPrefs reads.